Analytics events in the playlist follow task (and many other screens) are sent through a static tracker call, preceded by a separate getInstance() call whose result is thrown away. Events should go through the tracker instance itself, so that sending clearly depends on the tracker being set up.

Right now, when a playlist is followed or unfollowed, PlaylistFollowTask calls AnalyticsTracker.getInstance() as its own statement and ignores the result. It then calls the static AnalyticsTracker.sendEvent with "P_man_de", "Click_man_de" and either "feed" or "unfeed". The getInstance() call is probably kept only for a setup side effect, and nothing ties it to the send. I want sendEvent to run on the instance. The other option, dropping the getInstance() line and keeping the static call, would keep hiding any dependence on that setup.

Chaining getInstance().sendEvent(...) keeps the same order: the instance is still fetched before each send. Whether getInstance() can ever return null still needs a look. The same pattern appears in PlaylistLikeTask, PlaylistDetailActivity, BaseTabFragment, MainTabActivityFragment, MainTabProfileFragment and probably elsewhere, so every call site has to move together. Otherwise they go out of step, or stop compiling if sendEvent stops being static. A test should check that the follow path sends "feed", the unfollow path sends "unfeed", each exactly once with the same category and action, and that no event is sent when a RequestException is thrown before it.